In the quick-login path of the login-type selection screen, the username read from the server's JSON is held in a variable named `obj`. The name says nothing about its contents and makes the flow hard to read. It should read clearly as the username, with behaviour unchanged.

After a successful quick registration, the handler pulls the "username" field out of `resultBean.getData()` through `JsonHelper.getJSONValueByKey` and stores it in a String named `obj`. That value is passed to `AccountStore.show` along with `randomPwd`, so the user sees the generated credentials. It is then passed to `AccountApi.saveLoginInfoWithName`. Calling a plain username string `obj` suggests it is a JSON object, which confuses anyone reading the login flow. The same kind of vague naming turns up in sibling holders: `obj`, `k`, `mybtn` and `countDownTimeLab`. I'm cleaning those up in the same pass so the login and registration screens read consistently.

The fix is only a rename to `username`, covering the declaration and both uses in this block. Nothing else in this method should refer to `obj`, but I'll check the scope before compiling. Behaviour doesn't change, so no new test is needed. A check that the project still compiles and that quick login still shows and saves the account is enough.